The new dialpad has no rate lookup. It cannot show the per-minute price for the number being typed, the rate for a country, or the rate for a dialing code, and it cannot show the contact that the typed digits belong to. The legacy dialpad already does all of this. The new dialpad needs the same behaviour so that users see costs before they call.

The main Retrofit interface, YollaService, today covers the account, subscription, cashback and similar endpoints, but it has nothing for rates. The rates resources under /v2/rates are probably only reachable through the separate RatesApi used by the dialpad and through feature/rates. I am adding three suspend methods to this interface. One takes a list of countries plus a zone and calls /v2/rates/countries. One takes the phones[] query and calls /v2/rates/phones. One takes a code prefix and calls /v2/rates/codes. They return the existing RateByCountryModel, RateByPhoneModel and RateByCodeModel, so no new DTOs are needed. I am not building a second client, and keeping the same response types keeps the parsing consistent with the rates feature. The phones parameter uses the bracketed key, and that still needs checking against RatesApi.

Several other parts change with this. PhoneNumberUtilsFeature gets a contact search. It only searches when there are more than 3 digits, and it returns an empty Contact when there are no matches or when there are 3 or more, which matches the legacy rule. UtilsRepository gains a flag lookup and a country display name. The private toRateByCountryModelArgs extension in RatesAllCountriesFragment goes away, probably because it is being moved somewhere shared. Tests should pin down the query parameter names, the ambiguity threshold, and the cutoff at 3 digits.